In the document signer, selecting a text field in the guided flow does nothing, so signers cannot type a value into text fields and cannot complete documents that contain them. Choosing a text field should bring up an input that starts from the field's current value. Confirming should fill the field, and cancelling should leave it unchanged, the same way date fields already get a picker.

Right now the fragment observes the view model's datePrompt and opens a DatePickerDialog, but nothing happens for text. The field-selection branch in DocumentSignerViewModel handles dates and treats every other type as needing nothing extra, so a TEXT field is selected and then ignored. I'll follow the date pattern. FieldFiller gets a textField call that sets the value immediately when text is supplied. Otherwise it publishes a one-shot ConsumableValue on a text prompt LiveData. The view model exposes that prompt and routes FieldType.TEXT to it. In the fragment I observe textPrompt and, inside handle, build an AlertDialog with an EditText prefilled with field.displayValue. OK calls viewModel.textField with the entered string. Cancel does nothing.

Using ConsumableValue means a configuration change doesn't reopen the dialog. An empty entry still arrives as a non-null string, so it clears the field rather than prompting again, which seems right. A test should drive the guided bar over a TEXT and a DATE field, answer the dialog, and check that the submitted value matches what was entered.